The Kotlin compiler and linters flag redundant conversions and casts across the codebase. Examples are calling toString() on values that are already Strings, casting a value to its own type, and writing "?: null". These warnings bury real problems and make the code harder to read. Clean them up without changing behaviour.

In this utility object, getLanguageCode and getCountryCode call toString() on Locale.getDefault().language and .country, which are already String. The logout observer's onChanged receives result as BaseModel? and then casts it with "as BaseModel?" to the same type. Neither conversion does anything. I'll drop them so the return values and the null check on logoutResult stay exactly as they are. The same sweep reaches other files. In LoginViewModel it removes two toString() calls on the homepage URL. In BaseWebViewClient it removes "as Boolean" on SchemeHandler.handleUrl. In the binding adapters it removes a toInt() and some "?: null" expressions.

Only casts the compiler reports as no-ops should go. Some casts look similar but are not redundant. One example is "urlHandler?.shouldOverrideUrl(...) as Boolean", where the cast forces a nullable result to non-null and would throw on null. I'll leave those alone, because removing them would change behaviour or fail to compile. No new tests are needed. The existing ones should still pass, with language and country codes matching Locale.getDefault() and the logout flow unchanged.